Two gaps in the network layer need closing. First, the market-breadth (GETJW) query comes back as raw minute lines, and nothing turns them into the three per-minute tables (lots, orders, average lots per order) with their highs and lows. The breadth chart needs those tables. Second, trade reports arriving on the trading (TP) link must reach the trading module only for the account the user currently follows. After the user switches accounts, late reports for the old one must be dropped, or the user sees fills and orders for an account they no longer watch.

A GETJW query sent with the raw flag hands the callback the reply bytes untouched. The reply is one line a minute in the form "HHmm,lots bought,lots sold,orders bought,orders sold,index". Every consumer would have to split it itself. What I want is one static parse in DratetoTelegramParse that returns a breadth object. It should hold a count, three row tables of { hour, minute, buy, sell, buy − sell, index }, and max/min extremes for both the buy/sell values and their difference in each table. The object has no other fields except a dataRange array that the chart fills in later from its settings file.

I am keeping the reply raw and parsing it in a separate helper, rather than having the network handle decode GETJW into Telegram fields the way GETSTK items are decoded. Breadth data is chart-shaped and doesn't fit the stock-item model. The transport should also stay unaware of this format. A static function over the raw bytes is also trivial to test straight from a reply.

The parse has a few edge cases. An empty reply trims to a single empty string, so the count has to be 0 there, not 1. With no rows, the extremes stay at their ±Double.MAX_VALUE starting values, so a caller must check the count before using them. The average row divides lots by orders, and a minute with zero orders on one side must give 0 rather than NaN or infinity. Hour and minute come from integer division and remainder of the HHmm field.

The breadth test should send two queries, one for the whole day and one from 1300, and sort the replies by size because their order isn't guaranteed. Against the stub, I expect 270 rows for the day and 30 for the late query, and the late query's first row should be 13:01. For a sample row, the test checks that the difference equals buy minus sell, and that the day's maxNumberHi and minNumberDiffLow bound it. It also checks one average cell against lots over orders, with the zero guard applied.

The trade-report test installs a TPParse stub on the Middle that records message type, text and account from activeMessage. It then subscribes A001, registers that user, sets the app status to 3, and connects the TP link to the stub server. Sending a report and seeing it arrive has to be retried, because the subscription probably isn't live the instant the link comes up. The first report must read "DEAL 成交 2330 1張 A001". The test then switches the subscription to C003, registers that user and pushes the TP subscription for "A001,C003". From then on, everything recorded must either be that first A001 report or end in C003. Any A001 report delivered after the switch means the filter is keyed to the server's push list rather than to the account the user now follows.

These tests set global singletons: the subscribed account, the user group and AppInfo.appCurrentStatus. The trade test therefore has to reset tpParse, the subscription and the status at the end so other tests aren't affected. Clearing the user group probably also needs a look. The stub server also needs a TP port and a way to send a trade report for a given account. I still need to confirm that the helpers the tests call, getGETJW and publishPushTPCommand, exist or get added alongside.